Our RecyclerView adapters and view holders set data-binding variables with hard-coded numeric ids such as 21 and 31. These ids are generated, so they can shift when layout variables are added or renamed, and then items bind the wrong values without any warning. Bindings should follow the variables by name.

SelectCountryAdapter's onBindViewHolder currently calls setVariable(31, position) and setVariable(21, listener) before delegating to super. It relies on comments to map those numbers to the layout's position and listener variables. The numbers are assigned by the data-binding generator, probably from the set of variable names across all layouts, so adding a variable anywhere could renumber them. setVariable returns a boolean rather than failing, so a wrong id could go unnoticed. Referencing the generated BR constants (BR.position, BR.listener) keeps the ids in step with the generator and turns a renamed variable into a compile error. I'll import tv.gatsby.app.BR and keep the order, setting the item variables before the base bind runs.

The same numeric pattern shows up across other adapters and view holders: listener, obj, position, onSectionItemListener, title and type. These get the same treatment, including BaseViewHolder.bind. A test should bind an item and confirm that both the position and the listener actually reach the layout.